The preview lambdas in the ComposableSingletons object no longer compile. HistoryHeaderSection, HistoryOriginSection and HistoryResultSection now take different parameter names, and the result section no longer accepts a highlight flag. The previews need to call these composables with their current parameters so the module builds and the previews render again.

The singleton lambdas still call HistoryHeaderSection with langPair, HistoryOriginSection with text and isHighlight, and HistoryResultSection with text and isHighlight. The composables' signatures have probably changed to languagePair, to origin and isRtl, and to result with no second flag. Named arguments that no longer match break compilation. The fix is to use the names the composables now expect. I could try to keep a highlight-style argument, but the origin section now takes an isRtl flag instead and the result section takes no flag at all, so I pass isRtl = false for origin and drop the flag for result. The sample strings, the LanguagePair built from EMPTY_LANGUAGE copies, and the space16 padding modifiers stay as they are.

Before settling this I still need to check the composable definitions, to confirm the exact parameter names and that nothing required is left unset. A compile of the previews is the real check here: each lambda should build and render with these arguments.